The publish screen no longer builds because its view contract now lives in a different package, and the publish and upload callbacks go by shorter names. Its exit confirmation is also wrong: Back opens a non-cancellable "退出此次编辑？" dialog, but pressing the second button, which is meant to confirm leaving, probably does not close the screen. The screen should compile against the current contract again, and confirming the dialog should finish the activity so users can leave an unfinished post.

PublishActivity imports PublishView from base.app.core.contract and overrides onPublished and onUploaded. The contract now sits in shared.main.app.contract and declares onPublish and onUpload, each taking a nullable throwable and nullable data. The base.app.core.contract package now holds ForumView instead. The fix is to point the import at the new package and rename both overrides. Keeping the old names alongside the new ones would leave methods that nothing calls. The bodies stay as they are: each still starts with hideLoading(), and the upload path still leaves loading on until onUpload runs. The comment there needs to use the new name.

onBackPressed builds a MyDialog with two button resources and finishes only when the result is R.id.ok. EditActivity's matching dialog treats its second (exit) button as R.id.negative, so MyDialog probably reports the second button with that id, and R.id.ok likely never arrives from it. That means confirming never closes the screen. I'll compare against R.id.negative and change the comment to say "second button" instead of "ok button". Since the dialog stays non-cancellable, Back or touching outside still can't dismiss it without a choice.

A test should check that the second button finishes the activity, the first button only dismisses the dialog, and Back while the dialog is showing does nothing. For publishing, it should check that a failed or successful onUpload still hides the loading state. Other implementers of the old contract and any presenter calling onPublished or onUploaded still need a look so that everything uses the new names.